In MainActivityTest, the private helper that uploads the bond device info is called `Tools_upBond`. That name breaks Java method naming conventions and reads like a mangled class-plus-method reference. It should have a clear camelCase name that says what it does, so the test reads cleanly.

The helper `Tools_upBond` calls `org.valleria.util.Tools.upBondDeviceInfo(app)` and then `Wait.forHttp()`, so the server sees the bond before the test sends a location fix. The underscore name is unclear: it seems to join the class name and part of the method name. It does not follow the camelCase style of the rest of the test class. The body is fine, so only the name needs to change.

I'll rename it to `upBondDeviceInfo`, matching the utility method it wraps, so a reader can see right away what it triggers. Because it is private, the only callers are in this class. I still need to check the whole class for every call, not just the find-flow test that uses it before `fix(22.5431, 114.0579)`. Behaviour stays the same. The existing tests should pass unchanged, and compiling them confirms no stale reference to the old name remains.